Query keys that hold the same columns sometimes compare as not equal. Column keys that equals treats as the same, such as names differing only in case or different mapping names, hash differently, so set comparisons fail. Equal column keys must hash alike.

ColumnKeyImpl.hashCode mixes in every field, including mappingName, sqlType, columnIndex and baseSQLType. It also hashes columnName and expression as written. Equals ignores the case of names and probably skips several of those fields, so two equal keys can land in different hash buckets. QueryToolkits.compareTo then misses them. Equals has a flaw of its own: its final return true sits outside the guarded block, so it probably reports true when that block is skipped. I am moving that return inside and returning false otherwise.

I am limiting the hash to the fields equals compares and upper-casing columnName and expression. baseSQLType counts only when arrayFlag is set, which I still need to confirm against equals. The test should pin the reported case: one column "ID" with mapping name "Orders_ID" and another "id" with none must compare Equals when one sits in a singleton set and the other in a HashSet.